The playback listener's callback names and parameter names don't match what the engine actually reports. onCompleted fires when the surface is created, onStopped on a successful reconnect, onInfo on a fatal error and onStatus on each retry. Rename them to say what they mean, so integrators stop misreading playback events.

Today SWPlayEngine calls onCompleted right after the surface is set up. It calls onStopped from onFirstFrame once a restart succeeds. onStatus gets the reconnect count, status, errorFrom, errorCode and errorMessage while retries remain. onInfo comes after stop() when the error is non-retryable or retries are used up. The interface parameter names are just as off: retrylimit, restime, timesinteval, country, area for the retry callback and exchange for onReady. I'll rename to onSurfaceCreated, onReconnected, onReconnecting and onError, give the parameters names that match the arguments, and leave the argument order and the firing points as they are. A plain rename keeps the behaviour the same.

Every implementer has to follow: PlayController (including the direct onError call when engine.start fails), the stub listener in SWPlayEngineAlt and its onSurfaceCreated calls, and the comments in SWPlayEngine. In this test only the anonymous listener needs renaming. It should still record one "retry" event per restart and a final "info from code" event.